The gesture listener's owner type is named SwipeState, but that class now holds only the focus-related state (host, locked flag, orientation) that this listener reads. The type should be called SwipeFocusState so its name matches what it holds, and every reference should follow.

Today SwipeGestureListener keeps a public final field `owner` of type SwipeState, takes it in its constructor, and onFling copies it into a local before reading `locked` and `orientation`. The header comment also names SwipeState. The listener's behaviour is fine. It flings focus along the configured axis, with 1 meaning horizontal and 2 vertical, and moves focus in direction 1 for positive velocity and 2 for negative. Only the owning type is being renamed.

I am renaming the type across the project rather than adding an alias or a subclass, so there is one name to track. Here that means the field type, the constructor parameter, the local in onFling and the doc comment. The class itself and every other caller that constructs or references SwipeState, probably the view or controller that builds this listener, still need a look, since they must change together for the build to compile. Nothing in the fling logic changes. A test only needs to confirm that a listener built from a SwipeFocusState still moves focus on an unlocked fling along the configured axis and ignores the fling when the state is locked.